The money management screen keeps its title view in a field named titleText2. The name suggests there is a second title, but there is only one. It reads like a leftover and makes the class harder to follow. Give the field a plain name that says what it holds. Keep the behaviour the same: the screen still shows "资金管理" as its title. This matches a naming cleanup being done in other classes.

In MoneyManageActivity there is one title TextView. It is bound to R.id.tv_titleSearchMoreResume and later gets "资金管理" through setText. The field is called titleText2. No titleText or titleText1 sits beside it, so the "2" carries no meaning and only invites confusion. I am renaming it to titleText. The same kind of cleanup is going into other classes: e1 becomes e in TopMarketingPresenter catch blocks, json2 becomes newItem, keyword1 becomes keyword, and holder_ becomes viewHolder in ChatInterestedPositionAdapter. Keeping this class consistent with them makes sense.

The field is private, so only code inside this class can refer to it. There are three places: the declaration, the findViewById assignment and the setText call. All three have to change together. The layout id tv_titleSearchMoreResume does not fit a money screen either. Renaming it would mean touching the layout XML, and possibly other screens that share that layout. I'll leave that for a separate look and keep this change to the Java field. No behaviour changes, so no new test is needed. A compile and a quick check that the screen still shows "资金管理" is enough.